The event fragment's navigation-arguments class does not build. Its imports point at an unclear `unnamed` package for `NavArgs`, `SavedStateHandle` and a `ThrowHelper` utility, and none of these resolve against the AndroidX navigation and lifecycle libraries the module uses. Callers also have no way to turn a populated arguments object back into a `Bundle` for navigating to the fragment. The class should compile against the real AndroidX types and support a full round trip to and from a `Bundle`. Bad or missing arguments should still fail with the same exception types and messages.

Right now the class reads `role`, `eventId` and `firebaseId` from either a `Bundle` or a `SavedStateHandle`. For each key it checks that the key is present and the value is non-null. `role` additionally has to be Parcelable, Serializable or an enum. Every failure path calls into `ThrowHelper`, either `throwIllegalArgument` or `throwUnsupportedWithMessage`, and then returns null. A comment explains that the null is only reached if the helper returns instead of throwing. The imports for `NavArgs`, `SavedStateHandle` and `ThrowHelper` all come from a package called `unnamed`. It is unclear what that package is, and it does not match the AndroidX artifacts, so the file cannot compile as it stands.

I'll point `NavArgs` at `androidx.navigation` and `SavedStateHandle` at `androidx.lifecycle`. There is no equivalent of `ThrowHelper` to import. I could write a small local helper with the same two functions, but that keeps an indirection that only hides the throw from the compiler. Plain `throw IllegalArgumentException(...)` and `throw UnsupportedOperationException(...)` say exactly what happens. They also let Kotlin's flow analysis see that each branch ends. I'll keep every message string exactly as it is, because callers or tests may match on them.

After each throw the `return null` statements become unreachable, and the compiler will probably warn about them. I'll leave them in place for now, because removing them means reconsidering the functions' nullable return paths, and that is a separate cleanup. The old comment about ThrowHelper returning no longer holds. I'll replace it with one that says each failure path throws and the return after it is never reached.

The other missing piece is the reverse direction. Navigation callers need to produce a `Bundle` from the arguments, so I'll add a `toBundle()` next to the existing method that returns `result`. It will store `role` with `putSerializable`, and `eventId` and `firebaseId` with `putString`. The key names must match what the `fromBundle` side reads: "role", "eventId" and "firebaseId". The reader handles `role` through a Parcelable-or-Serializable check and then a cast from `get("role")`, so putting it in as Serializable round-trips cleanly for the enum. The constructor order is role, eventId, firebaseId, while `toString` lists eventId, firebaseId, then role. I'm not touching that asymmetry, so equality and the string form stay as documented.

Nearby code has the same kind of breakage. The moments strategy and the join-event strategy import `androidx.fragment.app.n`, and the moments one also imports `unnamed.DirectionsNavigator`. Those should become aliased imports of `Fragment` and `NavController` so the existing short names keep working. The join strategy's method is moving to `join` with a `Result<Unit>` return, and its call sites will need a look. The navigation object for this fragment should refer to the global clear-back-stack action id, and I need to confirm that id exists in the nav graph.

For tests, the main one is a round trip: build the args, call `toBundle()`, feed the result to `fromBundle`, and assert the result equals the original. For each of the three keys I also want two cases, with the key missing and with it explicitly set to null. Both should raise `IllegalArgumentException` with the existing message, on the `Bundle` path and on the `SavedStateHandle` path. One more check is that the failure path throws rather than handing back null.